SQL failures in the JDBC transaction code (setting isolation, start, commit, rollback, close) and in getting a connection from the factory are wrapped in a separate DAO-specific exception. Data classes built on the framework already report and throw PeldaNixException. Callers therefore have to catch two kinds of exception. Transaction failures should surface as the framework's PeldaNixException too, so callers handle all data errors in one place.

Today each catch of SQLException in JDBCTransactionDelegateImpl wraps the error in a DAOException and rethrows it. That covers the isolation-level setup, commit, close, rollback and start(). JDBCTransactionFactoryImpl.getConnection does the same, and its javadoc says so. Code like the new documentosDAL already throws PeldaNixException, both from a SQLException and from the message-plus-connection form. It runs inside a delegate's transaction, so one caller can get either type depending on where the failure happens. I want one type. I'll keep the rest as it is: same catch blocks, same cause passed in, and the System.out messages in close and start stay. I'm only changing which exception class is constructed.

The factory's getConnection and its comment need the same swap. I also need to fix the imports, or change packages if DAOException lives somewhere else. After that I should check the rest of the project for catches of DAOException, which would stop matching, and decide whether DAOException is still used anywhere. A test should make commit, rollback and close on a connection that throws SQLException raise PeldaNixException with the original SQLException as the cause.